When a recording is commented or locked from the Recordings list, the mark is kept only in a separate details field attached to the database entry. The audio file itself does not carry it. When the save folder is rescanned, or the file is moved or copied elsewhere, the comment and the lock can be lost or can disagree with what the list shows.

The comment and the lock state should travel with the recording's file name. Reopening the list, or reading the file fresh, should show the same comment and lock, including comments with unusual characters.

Right now the list fragment's action mode does three bulk edits on checked items: lock, unlock and set comment. Each one looks up the `RecordingInfo` by file name and sets `locked` or `comment` on it. It then rewrites `info.details` through `App.applyLocked` or `App.applyComment` and saves with `db.updateRecord`. So the source of truth is a details string in the record, probably only in the database. The file on disk never changes. A fresh `Recording` built from a `File` would then have no way to recover the comment or lock, and that is the gap to close.

The names already encode metadata: a date, a Base64 comment segment, a timestamp, then bitrate, sample rate, channel mode and a trailing flag. That is the layout the helpers for the new tests build. So the natural home for both values is the name itself. For lock, unlock and comment I want the fragment to compute a new name from the current one, with the lock flag or the comment segment replaced. The helpers doing this should also rename the file on disk. The App test expects the old file to be gone and the new one to exist after the two updates. The fragment then stores that new name in `info.fileName` and updates the record. I'd rather not keep `details` around as a second copy, because two places for the same fact is exactly how they drift apart.

While I'm in here the App surface is being renamed, and this fragment has to follow. The refresh action becomes `App.refreshAction`. Opening an item on click becomes `App.playRecording`. Deletion becomes `App.deleteRecord`. The post-edit notification becomes `App.broadcastRefresh`. The record's name field becomes `fileName` instead of `filename`. The broadcast receiver and the `IntentFilter` in `onResume` must use the same constant, or the list silently stops reloading.

One thing I need to look at is how `RecordingDatabase.updateRecord` keys its rows. After a rename, `info.fileName` holds the new name, and the row has to end up findable by it. The test calls `findByFilename` with the locked name and expects the comment and lock back. If the update matches on the old name, the rename would orphan the row. I also need to confirm that `Recording` parses the comment and lock from the name, rather than trusting the database, so a rescanned folder reads correctly.

For the comment segment, round-tripping matters more than looks. A comment like "a>b?~" encodes to Base64 containing neither '+' nor '/', the characters only the standard alphabet decodes. So encoding and decoding must agree on that alphabet, and the whole thing must survive a write-then-read. An empty comment is the starting state for a freshly created name and should read back as an empty string. Lock and comment edits must also compose. Commenting and then locking must keep the comment, and the order should not matter.

Tests should pin exactly this. Create a file with the app's own naming, then set a comment with awkward characters, then lock it. Assert the old file is gone and the renamed one exists. Assert that a new `Recording` over the renamed file reports the comment and `locked == true`, and that the database lookup by the new name agrees. At the UI level, the fragment tests should drive the action mode on a placed file and check that the list reloads after the refresh broadcast. MainActivity's search should find recordings by comment and by part of the name, which depends on the comment living in the name.